On the e-price-tag screen, when several products are selected and the list scrolls, a price typed into one row can end up on a different product once that row is reused. The price-tag warning for a selected product with no last price may then be wrong or missing. Each selected product must keep its own suggested price, and pressing the price-tag button must warn about that product by name.

My guess at the cause is in the adapter's binding. The row's price EditText probably gets a text listener that holds the product it was first bound to. When the RecyclerView reuses that holder for another selected product, edits still reach the old ProductBeanEx, so its getSuggestPrice changes. The check behind the price_tag button probably reads those per-product values, so the warning about a missing last price follows the corrupted data rather than the product. The fix I want is to key every edit to whichever product the holder is bound to now. I prefer that to clearing the field on scroll or to reading the price back from the view, because each product bean should own its price no matter which row shows it.

The test needs a product with an empty lastPrice. I blank it on product 12 in the server data, and I expect it to land at position 8 after loading, though that placement still needs checking. The test selects position 0, scrolls to 8 and selects it, then rebinds that same holder to position 0 to force reuse. It types 99999 and asserts that the product at position 8 keeps its suggested price. Pressing price_tag must then toast that product's show name plus product_last_price_tip_nolimit.